The shop screen's observer no longer builds because the subscriber count fetch has moved out of the bookmark view model into the subscription code as a suspending function. When a shop id arrives, the count should still be fetched, without being tied to the fragment's lifetime.

Right now `ShopIdObserver.onChanged` does nothing when the state has no shop id. When there is one, it calls `shopBookmarkViewModel.fetchSubscriberCount(shopId)` as a plain member call and then goes on to the notification check. That member call is gone. The function now lives in `app.subscription` and suspends. It probably takes the view model as its receiver, so I bring it into scope with `run` on the view model. A suspend call can't run from `onChanged`, so it needs a coroutine.

The fragment's lifecycle scope would work too. But that ties the fetch to a view that can be torn down on rotation or detach. `viewModelScope` lets the request outlive those changes and cancels it only when the view model is cleared, so I launch there. The launch stays inside the `shopId` let block, so a null id still starts nothing. The `FeatureFlags.isNotificationEnabled()` branch stays as it is. It doesn't wait for the launched fetch.

A test should check three things:
- A state with a shop id starts exactly one fetch for that id.
- A null id or null state starts none.
- The notification behaviour is unchanged.